The Monday query translator tests cover only simple single-table selects. There is no coverage for inner and left joins between boards and groups, for IN subqueries, for date comparisons on user join dates, or for rejecting join conditions that are not equalities. We need tests that lock in this behaviour so regressions are caught.

The test class already checks single-table queries through a rows helper, for example selecting updates filtered by ItemId and ordered by Id. Nothing yet checks how the translator handles queries that combine Monday tables or compare dates. I will add one test that joins Information.Boards to Information.Groups on g.BoardId = b.Id. It runs once as a plain join and once as a LEFT join, and both should return the same five board and group pairs in fixture order, since every board has groups. The same test runs an IN subquery over groups with Title = 'Past', which should give only Campaigns.

For dates, I compare JoinDate against the string '2023-02-01' with <= and with >. The two results must split the three fixture users cleanly: 1001 and 1002 on one side, 1003 on the other. This shows the boundary date falls into the <= result. Finally, a join on g.BoardId > b.Id should throw SQLException, so that a non-equality join condition fails loudly. Whether the translator already supports all of this still needs a check when I run the test.